On the login screen, "Sign up" and "Forgot password" open a browser tab instead of staying in the app, so users leave the app to finish those flows. Sign-up should open the in-app sign-up screen, and forgot-password should use the app's own forgot-password flow. Two more login problems need fixing. A user who has only a phone number is sent a verification request labelled as "phone" when it should be "sms". A user who fully authenticates is never recorded as logged in, so the app does not remember the session after a relaunch.

Right now the Remember Me setup builds a single CustomTabsIntent. The sign-up link and the forgot-password link both send it to a URL, from DGAAppState.getSignInURL() and DGAAppState.getForgotPasswordURL(). Only the terms link needs a browser tab. Sign-up should push SignupAuthorizationFragment through delegate?.requestFragmentChange with the SlideFromRight transition, the same way other screens in the app are pushed. Forgot-password should call validateAndSubmitForgotPassword(). I still need to confirm that this checks the username field before it submits. The custom tabs intent stays, but only the terms link uses it now, so its comment has to say that.

In the second-factor branch, preferredMethod is email when response.methods.email is not null, and phone otherwise. addressType is simply preferredMethod.name, so a phone-only user sends the string "phone". The backend probably wants "sms" for text delivery. I'll keep "email" on the email path and use "sms" on the other path. I'll keep ContactMethodType as it is, because other code passes it around, and only change the string that goes out. I should check whether any other caller builds the same label from ContactMethodType.phone.name.

When the user is fully authenticated, the code saves the user and the accounts cache and then moves to AccountsFragment. It never sets the logged-in flag in DGAPrefs. So anything that reads that flag, such as the startup path deciding between the splash/login screen and accounts, thinks nobody is logged in. I'll set DGAPrefs.setLoggedIn(true) right before the fragment change. It must not go on the partial-auth path, because the user is not done there. Logout probably clears the flag already, but I should check. The accounts cache writes will pass activity!! to DGADataService.get instead of activity!!.applicationContext. I need to confirm that get accepts the activity and behaves the same.

Tests should check these things. Tapping sign-up shows the sign-up screen and starts no external intent. Tapping forgot-password starts no custom tab and runs the in-app flow. A phone-only login that needs a code sends "sms" as the address type. After a full login the logged-in pref is true, and a fresh relaunch that clears in-memory state still lands the user correctly. A partial login must leave the flag false.